The factory behind the ad provider still produces the old generic ad service and expects its cache store from the generic cache provider. Rewarded ads need their own service, carrying the rewarded loader and a reward holder, so each get() should return a fresh rewarded ad service wired to the rewarded loader provider's cache store.

Today ServiceFactory.get() pulls the context, executor, app config, listener hub and settings pair from their providers. It builds a new AdRequestBuilder2 and returns a new AdServiceImpl. The cache store comes from casting loggerProvider to CacheProvider. I want the factory to return the new RewardedAdService instead. It takes the same seven arguments in the same order, so the construction call only needs its type name changed. The StringPair from settingsProvider lands in the rewardHolder field. The cache store should now come from RewardedAdLoaderProvider, so the cast target changes and the comment beside it has to name the new type. The class javadoc also has to say what get() builds now.

The cast stays as it is in this step. Any loggerProvider that is not a RewardedAdLoaderProvider will throw ClassCastException, so whatever wires this factory probably needs a look to make sure it passes that provider. Anything else that still expects AdServiceImpl from this factory also needs checking. A test should check that each get() returns a distinct RewardedAdService. Its fields should be exactly the provider values, including the loader's cache store and the settings pair as rewardHolder, with a new request builder on every call.